In FingerprintDispatcher's message handling, the local array that unpacks msg.obj in the success and failure cases is named objArray, which says nothing about its contents. Give it a name that reflects that it holds values packed by onSuccess/onFailure, so the handler reads more clearly, with no change in behavior.

In handleMessage, both the REQUEST_ACTION_SUCCESS and REQUEST_ACTION_FAILURE branches cast msg.obj to Object[] and store it in a local called objArray. Then they pull the PendingRequest from index 0 and either the Response or the Throwable from index 1. The comments already explain that these arrays are what onSuccess and onFailure pack. The name objArray only repeats the type, so it adds nothing. I'll rename it to packed in both branches, which matches the wording of the comments. Each case sits in its own braced block, so the same name can be used twice without a clash.

This is a pure rename. The casts, indices, the use of msg.arg1 as the status code, and the calls to reportSuccess and reportFailure all stay the same. Since the locals don't leak out of their blocks, nothing else needs changing. Existing tests that cover the success and failure dispatch paths should still pass. No new test is needed.